The group submit button on the patients tab no longer matches the reworked group adapter. Its calls for the check states, the groups picked for adjusting, and the groups to add a patient to now use names the adapter doesn't have. The button must keep working in both modes, adjusting existing groups and adding a patient to groups, without any change in behaviour.

The listener has two branches, chosen by layout.isLoading. When the flag is false, it reads the adapter's per-row check states. If none is true, it returns early. Otherwise it takes the selected OperateGroupDto list, shows the toast "请选择需要调整的分组" if that list is empty, and otherwise passes it to buildOperateGroupsParams for the presenter. When the flag is true, it takes the checked AllGroup list and calls presenter.addToGroup with buildPatientInfoParams, but only if the list is non-empty. The adapter's accessors now go by different names: getCheckStates, getOperateDtos and getCheckedGroups instead of getCheckedStates, getSelectedGroups and getAttentionGroups. The listener has to follow.

I'm only renaming the calls here and leaving the control flow alone. The return types still look like List<Boolean>, List<OperateGroupDto> and List<AllGroup>, though I should confirm that in the adapter. I also need to check that each new accessor returns the same thing its old counterpart did, such as only the checked rows, and that the lists line up with the adapter's current items. A test should cover three cases: nothing checked makes no request; checked rows in the non-loading branch go to the operate-groups request; in the loading branch, addToGroup is called only for a non-empty checked list.